The wallpaper scene registers its textures under the names "mickey" and "blacky", and the fields holding them are named after them too. The names say nothing about what the textures are, namely the user's whole picture and the wedding frame background, which makes the renderer and its tests hard to follow. The names should describe their role.

WeddingFrameScene decodes the picture at the stored "path" preference into mickeyBitmap. When decoding returns null, it falls back to the bundled default picture. It scales the result to 512 and registers it as "mickey", which framePlane shows. The frame resource is scaled to 1024 and registered as "blacky". Later, TextureRef("blacky") and TextureRef("mickey") look them up by name into blackyTextureId and mickeyTextureId. I want the names to be "picture" and "background", and the fields and the local bitmap to match.

The string names act as lookup keys. The comment near the TextureRef calls already warns that a mismatch leaves the plane untextured. So every addTextureId call and its TextureRef have to change together. Every test that fetches a texture by name has to change as well. In this test class that is the single-picture assertion on framePlane's texture name and pixel, and the undecodable-path check on the default disc colour. SettingsActivityTest also needs updating for both "picture" and "background". The tile textures keep their own names. I would grep for any remaining "mickey" or "blacky" strings.